The watchlist category sheet in AppUtils still relies on the old local model types `model.Asset` and `model.WatchlistCategory`. Those models are moving to the shared `app.model` package, where names and fields differ. The sheet needs to compile and keep marking each category selected when the asset belongs to it.

Right now the sheet loop casts `categories` to a list of `model.WatchlistCategory`. For each category it sets `isSelected` to true when any entry in `asset.categoryIds` equals `category.id`, and it does this on every composition while the sheet is visible. The shared models now live in `app.model`. There the category type is spelled `WatchListCategory`, its flag is `selected`, and the asset exposes its membership as `watchListCategories`. I need to point the imports at `app.model` and use those member names.

I am importing `WatchListCategory` under the alias `WatchlistCategory`. That keeps the cast and the rest of the file unchanged, and it avoids renaming every use. The cast still fails if any element is not that type, so whatever builds `categories` probably needs checking for the new type too. `ChartPoint` and `TimeRange` stay in `model` for now. I am assuming `watchListCategories` holds ids that compare with `category.id`, and that needs confirming. A test should show that a category is selected exactly when its id appears in the asset's list.